Local notifications misbehave in three ways. A fixed-time daily notification set for an hour that has already passed today fires at once instead of at that hour tomorrow. Scheduling a second notification seems to wipe out the alarms of the first, so only the latest one ever appears. Cancelling one notification removes every notification on screen, not just that one. Players get stray pop-ups and miss real reminders. Wanted: passed hours start tomorrow, separately scheduled notifications all fire, and cancelling affects only the given id.

In `LocalNotificationManager`, the fixed-time path builds a `Calendar` for today at the given hour, with minute and second set to 0, and does nothing more. If that moment is already past, the start time lies in the past and the alarm goes off as soon as it is set. The fix is to check `calendar.getTimeInMillis() <= System.currentTimeMillis()` and, if so, add one `DAY_OF_MONTH`. Adding through `Calendar` handles month and year rollover. Using `<=` also pushes an exact "now" to tomorrow. `EfunNotificationManager` has the same hour logic and needs the same guard.

In `notifyByAlarm`, `maxID` starts at 0 on every call. The alarm ids given out from it therefore restart each time, and each new batch reuses the request codes of the earlier one and replaces its alarms. The method already saves `KEY_MAX_ALARM_ID` at the end, so the simplest fix is to read that value at the start and continue from it. I move the `SharedPreferences` lookup to the top and reuse it for the final write. The cancel path reads the same key to find the alarms it has to cancel, so it should still reach every alarm. The saved value now only grows, which I need to keep in mind.

`cancelNotification` currently calls `nm.cancelAll()`, which clears unrelated notifications. Switching to `nm.cancel(msgId)` limits it to the given id.

Tests should cover three things. A fixed-time alarm for the current hour must trigger at that hour and after now. Two notifications scheduled one after the other must both be scheduled and both fire. Cancelling id 5 must leave id 6 on screen.